When the order list is refreshed and the server succeeds but returns no orders (an empty or null list), the screen keeps showing the previous orders. Such stale entries, for example ones just cancelled or completed, mislead the user. The list should reflect the latest reply, including being empty.

In the receiver branch for a successful order query (returnCode of 1), the code parses returnData into tempOrderList with JSON.parseArray. Only when ListUtil.isEmpty reports the list non-empty does it clear mOrderList, add the new items and call mAdapter.notifyDataSetChanged. A null or empty parse skips the block entirely, so old orders stay in mOrderList and the adapter is never told anything changed. A comment even records this behaviour. I treat it as the bug.

The fix is to clear mOrderList unconditionally on success and keep the addAll guarded by the emptiness check, since addAll on null would throw. The notify then moves outside the guard so the adapter redraws in both cases. Failure replies (returnCode other than 1) keep their current handling. Whether an empty-state view should appear probably needs a look elsewhere. A test should feed a success reply with an empty array and with null data after a populated one, and check that the adapter ends up with zero items.